The bind-card entry and the PAYMENT_TYPE_SUPER trade query each keep their own loading-dialog handler. These handlers probably duplicate the dialog handling other flows already share. Both flows should show and dismiss their loading dialog the same way the payment-setting and union flows do, so dialog behaviour stays consistent and lives in one place.

Today the bind-card entry builds a UserInfoPresenter with a BindCardListCallback and a BindCardListDialogCallback wrapping its LoadingDialog. The super-payment branch builds a TradeInfoPresenter with a TradeInfoCallback (carrying the activity and reqCode) and a TradeInfoDialogCallback. The result callbacks decide what happens next. The dialog callbacks only drive the LoadingDialog, so a handler per flow is probably redundant. I'll pass the existing PaymentSettingDialogCallback and UnionDialogCallback instead. First I need to confirm their constructors take a LoadingDialog and that they only show and dismiss it, with no navigation of their own that could clash with BindCardListCallback or TradeInfoCallback.

TradeInfoCallback becomes a package-level class. On success it starts SPaymentActivity for the caller's requestCode, and on failure it defers to SuperPaymentPlugin.handleFailure, so that method must be reachable from the package. After the swap, BindCardListDialogCallback and TradeInfoDialogCallback probably have no users left, and that needs checking before they are deleted. A test should pin down that the dialog is dismissed on both success and failure in each flow, and that the super flow still delivers results under the caller's reqCode.